When a time string can't be parsed, the inspection checks in InspectHelper treat it as the current time and carry on. That yields wrong due/overdue answers with no error. A parse failure should give a clear negative result and be visible.

Two of the boolean checks parse `baseTime` and `time` with `format` into `dt2` and `dt1`, then copy them into the `d1`/`d2` calendars. On a `ParseException` they only print the stack trace and fall through to the "小时" branch and the others. The calendars still hold `Calendar.getInstance()`, so the comparison runs against "now". The comment even says so. A third method that computes the next time swallows the exception the same way. It then goes on to add an interval to whatever `nextDt` happens to hold.

I'll return false from both boolean methods right inside the catch, and fix the comment to match. For the next-time method, I'll return `nextDt` as it stands at that point. It is probably still its starting value, which I need to check, so callers get the unshifted value and not an interval added on bad input. I'm keeping the stack trace so the failure stays visible in logs. Throwing instead would ripple into every caller, which is why I'm not doing that. Tests should check that a malformed `time` or `baseTime` makes both checks return false, whatever the type unit is. They should also check that the next-time method returns without adding an interval.